The "Delete NAT Gateway" command no longer works from the views. The explorer views now show NAT gateways as elements of the project's own AWS topology model, not as raw AWS SDK objects. The handler still checks whether the selection is an SDK NatGateway, so a selected gateway never enables the command and nothing can be deleted. Selecting a NAT gateway in the views should enable Delete again, and running it should delete that gateway by its ID and log the deletion. This matters because users otherwise have to leave the tool to clean up billable NAT gateways.

Right now DeleteNATGatewayHandler keeps a field typed as the SDK's NatGateway. In isEnabled it takes the first element of the StructuredSelection and checks it with instanceof NatGateway. It stores the element only on a match and returns the result of that check. execute then calls ec2Manager.deleteNatGateway with natGatewayId() and logs the same id. The views now fill their trees from the topology model in the org.eclipse.aws.dploy.AWS packages, which is what AWSTopologyConfigurationManager hands out as AwsRoot. The selected element is probably an AwsNatGateway, so the instanceof check fails and the command stays disabled.

I could adapt the model element back to an SDK NatGateway by looking it up through the EC2 client. That means an extra remote call inside isEnabled, and it keeps the handler tied to a type the UI no longer shows. It is simpler to retype the field and the check to AwsNatGateway and take the id from the model. The model exposes the AWS identifier as getUuid(), which I expect holds the natGatewayId that was captured at discovery. That mapping still needs a look in the model code before I rely on it. deleteNatGateway takes a String id, so the manager call does not change. The SDK NatGateway import becomes unused and goes.

The existing behaviour stays as it is. A non-matching selection still leaves the earlier gateway in the field while the command reports disabled. The log line is still skipped if the manager throws. Other handlers that test for SDK types against the same selection probably need the same treatment, and I should check their plugin.xml enablement expressions too. A useful test builds an AwsNatGateway through the model factory with a uuid, sets it as the selection, and checks that isEnabled returns true and that execute passes that uuid to a stubbed manager.